The app-to-SD screen's code is hard to read because of unclear naming. A helper called isOnSdCard actually answers whether an app is allowed to be moved to the SD card, not whether it already sits there. Its result variable is named in constant style, and loop variables and locals have cryptic names such as aI, f, mStorageManager, paramString and localAssetManager. The names should describe what the values mean so that future work on the internal, SD and movable lists is less error-prone. Behaviour must stay exactly the same.

Right now the app list is built by walking getInstalledApplications(0x4000) with a loop variable named aI. Apps that have FLAG_SYSTEM set are skipped. Apps with FLAG_EXTERNAL_STORAGE set go into sdList. Every other user app goes into moveList if scanExternal is set and isOnSdCard returns true, and into phoneList otherwise. The continue in that branch keeps movable apps out of phoneList. isOnSdCard uses reflection to read installLocation and treats 0 or 2 as movable. If that read throws, it falls back to hasInstallLocationInManifest, which parses AndroidManifest.xml through the package context's assets.

The trouble is entirely in the names. isOnSdCard suggests a check of where the app currently lives, yet the caller only uses it on apps already known not to have FLAG_EXTERNAL_STORAGE. What it really answers is whether the app may be moved. A reader who trusts the name could easily think the result is redundant with the flag test, or drop it into the wrong branch. The Russian comment above the function already says it checks whether the app can be installed to the SD card, so canMoveToSdCard matches the intent. ON_SD_CARD is a mutable local written in constant style. I'll call it movable so the name and the return value agree.

I could remove isOnSdCard and the flag entirely, or fold the reflection and manifest fallback into the loop. I won't. The function is shared logic with a clear single purpose, and restructuring it would risk changing behaviour. That risk is real here, because the exception path quietly decides which list an app lands in. Renaming keeps the control flow identical: same conditions, same continue, same fallback.

The remaining renames are mechanical but worth doing at the same time. aI becomes appInfo in both loops: the one that builds the lists and the one that sets scanExternal when any user app carries FLAG_EXTERNAL_STORAGE. In the size lookup, f becomes file, and sizeText is still formatted from FileInputStream(...).available(). mStorageManager becomes storageManager, because the m prefix wrongly suggests a member field. In hasInstallLocationInManifest, paramString becomes packageName and localAssetManager becomes assets. I need to make sure the new appInfo loop variable doesn't collide with an existing appInfo in those loop scopes. The size code already uses appInfo, but in a different scope, so that looks fine, though I'll confirm it compiles.

isOnSdCard sits alongside hasInstallLocationInManifest, which looks like a companion or object scope, so something outside this class could probably call it. I'll search the project for isOnSdCard and update any callers. No other file should need to change, but that search is the check. hasInstallLocationInManifest keeps its name, and renaming its parameter only matters for callers that use named arguments, which I'll grep for too.

For tests, the goal is to pin down that behaviour is unchanged. canMoveToSdCard should return true for installLocation values 0 and 2 and false for any other value. When reflection fails, it should defer to hasInstallLocationInManifest. With scanExternal false, the list builder should put every non-system app without FLAG_EXTERNAL_STORAGE into the internal list. With scanExternal true, movable apps should land only in moveList and never in phoneList as well.